The unit-formatting tests still reach the measurement formatter through the old injector calls, Injector.get().getMeasurementFormatter(). The rest of the codebase is moving to the component-style accessor. These tests need to move with it so they keep compiling against the new injector API. Their checks of the shared unit-system setting and conversions must stay the same.

The tests in UnitFormattingTest get a MeasurementFormatter three times through Injector.get().getMeasurementFormatter(). Across the project the same lookup is becoming Injector.component().measurementFormatter(): NumberField, the tutorials, the dialogs and InputRulesTest all switch to it. Code elsewhere used both Injector.get() and Injector.getInstance(). Once the old entry points go away, this test file probably stops compiling unless it follows. The fix is a mechanical swap to the component accessor. I keep the test bodies and expected strings exactly as they are, so the tests keep measuring formatting behaviour rather than changing along with the refactor.

One thing the test depends on is that two separate lookups return formatters sharing one setting. After setUnitSystem(131072) on the first formatter, "other" has to format 0.25 m as "9.84in". The test therefore still pins down that the component hands out formatters reading the same unit-system state. The refusal of 196608 also still has to throw. I still need to check whether the component returns a singleton or separate instances backed by one shared store.